The gateway pairing Wi-Fi confirmation screen listens for Wi-Fi state changes using a hand-typed action string, both when registering the broadcast receiver and when matching in onReceive. A typo in either copy would silently break Wi-Fi monitoring during pairing. Both places should refer to the framework's official action definition instead.

Right now the activity builds an IntentFilter with "JoinSuccess" and the literal "android.net.wifi.STATE_CHANGE". It registers it through QualariaUtils.registerReceiver. The receiver's switch then matches that same literal and reads WifiManager.EXTRA_NETWORK_INFO from the intent. The string value is correct, but it appears twice as a bare string. The code already imports WifiManager and uses its extra constant, so using WifiManager.NETWORK_STATE_CHANGED_ACTION in both spots is the natural fix and keeps the action and its extra from the same source. It is a compile-time constant String, so it is still valid as a switch case label.

Behaviour should be identical. The constant's value matches the literal, so the filter and the case match the same broadcasts. "JoinSuccess" is an app-specific action and stays a literal. Other screens that may listen for the same Wi-Fi action still need a look, and they should get the same treatment. A test should confirm that a NETWORK_STATE_CHANGED_ACTION broadcast carrying network info still reaches the handling branch.